Across the switcher windows, the trigger side is checked against bare 0 and 1. API-level gates compare against raw numbers such as 10, 14 and 16. When reading code like `Trigger.side==0 ? 1 : -1` or `SDK_INT>10`, you have to remember which side is 0 and which Android release is 10. That makes the already tangled inverted/left/right index logic harder to review and easy to get wrong. These checks should read by meaning, naming the left or right side and the Android version. Behaviour must stay exactly the same.

In the cover-flow compat window, `Trigger.side` is compared against bare integers everywhere. Examples are the switch that reverses `Cache.appsList`, the switch that places the Home icon and name at the front or back, the delayed `setSelection` call, the `onScroll` direction, `getSelectedPosition` and `getFirstIndex`. From context, 0 means the left edge and 1 the right. Nothing in the code says so. The go-home path also gates on `Build.VERSION.SDK_INT>10`. The sibling windows repeat the same pattern: `SwitchrFlow`, `SwitchrArc` and `SwitchrSlide` for side, and `App`, `PinAppsActivity` and `TriggerEditorActivity` for API levels 14 and 16. The cost is readability. The side checks combine with `inverted` and the Home offset `h`, so a reader must decode each ternary with a mental table of which number is which side.

My plan is to compare `Trigger.side` against named `Trigger.LEFT` and `Trigger.RIGHT` constants, and the SDK checks against `Build.VERSION_CODES`. The numeric comparisons map as follows: `>10` becomes `> GINGERBREAD_MR1`, `>=14` and `<14` become `ICE_CREAM_SANDWICH`, and `>=16` becomes `JELLY_BEAN`. I am keeping every comparison operator as it is, so each gate covers the same API levels. I considered an enum for the side. But `side` is an int, probably persisted with the trigger configuration, and it is used directly in switch statements. Swapping the type would touch storage and every caller. Named int constants keep the stored values and the switch structure intact.

The edge cases come from Java's rules. Because `Trigger.LEFT` and `Trigger.RIGHT` appear as `case` labels, they must be `static final int` compile-time constants. Otherwise the switches won't compile. Their values must be exactly 0 and 1, or every saved trigger would silently flip sides. I need to check whether `Trigger` already declares such constants and add them if not. The `default: break;` branches stay as they are. The checks that test `!= Trigger.LEFT` still mean "anything but left", which includes whatever a bottom trigger stores. That needs to remain true. Same-value substitution guarantees it.

Beyond this file, I'll apply the same replacement in the other windows and in the SDK gates in `App`, `PinAppsActivity` and `TriggerEditorActivity`. That includes the long index expression in `SwitchrFlow` and the animation and cancel-zone choices in `SwitchrSlide`. Afterward I'll search the project for any remaining `side == 0`-style or raw `SDK_INT` comparisons, so the convention holds throughout. Probably the code that writes `Trigger.side` should use the constants too, and it needs a look.

This is meant to be a pure refactor, so tests should pin down that nothing moves. One test should assert `Trigger.LEFT == 0` and `Trigger.RIGHT == 1`. Others should cover `getFirstIndex` and `getSelectedPosition` across all four inverted/side combinations, with `h` of both 0 and 1, checking that the results match the prior arithmetic. The `count-1-h` versus `h` split and the minus-one adjustment on the Home side are the parts most likely to reveal a mistaken mapping.